The datastore's suspend-state continuation classes are built on a homegrown coroutine base and ref holder. They should sit on the standard Kotlin coroutine runtime, so that they work with normal Kotlin suspension and resumption instead of a parallel mechanism.

MigrationContinuation extends our own ContinuationBase, holds a runtime.LocalRef, and overrides resume(Object). That method stores the result, sets the sign bit of label, and re-enters runMigration with a null first argument and this frame. Because the base is ours, this frame cannot take part in the Kotlin runtime's continuation chain. The sibling frames (ReadData, EditData, StoreOwner, StoreCollect, Message, Block, UpdateData, Result) have the same problem. So I am moving all of them to ContinuationImpl, with invokeSuspend as the override and Ref.ObjectRef replacing the custom ref types. A per-class adapter is the other option, but it would keep two resume paths in use.

The label sign-bit handshake and the re-entry logic stay the same. Only the base class, the override name, the constructor parameter type and the field types change. For the constructor parameter I use ContinuationImpl here. Some siblings take a general Continuation, so I need to check that every caller of runMigration passes a ContinuationImpl. Code that reads or writes ref still needs a look now that its type is Ref.ObjectRef. A test should suspend runMigration, resume it, and check that it re-enters with the saved label and ref value and finishes with the right result.